The player options top screen, which offers audio and subtitle language choices, overrides its lifecycle callbacks and calls navigation, context and list-adapter methods under short names whose meaning is unclear (h0, q0, o0, S(), t(...), Navigation.a(Y).b(...)). A code comment refers to them too. This makes the fragment hard to read and to review, and it is out of step with the other fragments being moved to the standard AndroidX names. The screen should use the public Fragment, Navigation and list-adapter APIs by their real names. Its behaviour must stay exactly the same.

Right now the fragment overrides h0(Bundle), q0() and o0(). Going by their bodies, these are the create, resume and pause steps. h0 builds the MenuItemAdapter and sets the button layout override. q0 sets the title, attaches the click listener and sets the adapter on the recycler view. o0 clears the listener again. The comment in q0 explains this pairing in terms of "o0", which tells a reader nothing. The click handler navigates with Navigation.a(Y).b(id, null, null). The track labels come from getLabel(S()), and the menu list goes in through menuAdapter.t(models). I read these as findNavController on the fragment's view, navigate, getContext() and submitList, and the surrounding fragments are being converted the same way.

I plan a straight rename to the AndroidX names: onCreate, onResume, onPause, Navigation.findNavController(getView()).navigate, getContext() and submitList. Each super call has to follow its override, so super.onCreate, super.onResume and super.onPause must still be called first. I also reword the comment so it says onPause. I am not going to restructure anything. For example, the listener could move into onViewCreated, but then the resume/pause attach-and-clear contract, which the comment documents, would change. The goal is readability with identical behaviour.

There is one extra detail. The two stream().filter(new GenreIdPredicate(2)).findFirst().orElse(null) calls get an explicit (TrackDataModel) cast. This is probably because the element type of audioModels and subtitleModels does not reach the stream as TrackDataModel, so orElse returns a plain Object. That needs a check against how those lists are declared. The cast does not change which track is picked, because it is still the first one that passes the predicate.

On edge cases: getView() can be null, but the click handler only runs while the list is on screen and attached in onResume. That makes it equivalent to the old view reference, and getView() matches the pattern in the EPG fragment. Elsewhere, requireView() is used for popBackStack. getContext() could be null if onTracksUpdated fires after detach. The old code had the same exposure, so I leave that unchanged and don't add a guard here. The empty state stays as it is. If neither list has a track that passes GenreIdPredicate(2), setEmptyState(true) is shown even though tracks exist.

Other code has to line up. PlayerOptionsFragment, the base class, must expose the renamed lifecycle methods, or these overrides will not override anything. That needs a look, because the final overrides only compile if the base methods are not final themselves. MenuItemAdapter must offer submitList and the onMenuClickListener field. The nav action ids playerOptions_to_playerAudioOptions and playerOptions_to_playerSubtitleOptions stay the same.

A test should check several things. Resuming with a recycler view attaches the listener and the adapter. Pausing leaves the adapter with a null listener. Clicking the item whose titleId is player_audio_language_title navigates to the audio options action, and the subtitle title goes to the subtitle action. Any other item does nothing. onTracksUpdated should submit an audio entry and then a subtitle entry, each with the label of the first matching track, and should show the empty state when neither type has a match.